The JSON write helpers in MiscAdUtils, and the adapters that use them, call writer and reader methods by unclear one- or two-letter names such as l, j, g and V. That makes the serialization code hard to read and check. They should use Moshi's real JsonWriter and JsonReader API names so the code is clear and compiles against the public API.

Today the helpers in MiscAdUtils write a value with the adapter and then call writer.l(key) to emit the next property name. The end-object helper calls writer.j(). The adapters that use these helpers follow the same pattern. They call reader.g, j, V, X, Y and i for beginObject, hasNext, selectName, skipName, skipValue and endObject, and writer.g and l for beginObject and name. From how they are used, the writer calls map cleanly: l(key) names the next property and j() closes the object. So I rename each call to its public Moshi method and keep the order of calls exactly as it is.

Behaviour must not change. Each helper still writes the value first and then the key of the following property. The end helper still closes the object. A test should round-trip an Interstitial and a GameWallConfig and pin the exact JSON output, including key order, nesting and the closing brace. It should also check that unknown keys are skipped on read. Other adapters that still use the short names probably need the same rename, so I still need to look for them.